The AnimationDispatcher lambda no longer lines up with the classes it calls into, after related types elsewhere were renamed and reshaped. Several branches still use the old names and shapes. These include the timed-animation helper in the margin-bottom branch, the holder type that exposes `entry`, the config holder's accessor, and the image property on the loading placeholder component. The child-list builders also lose their expected type. The project needs to compile again and the dispatcher has to keep its current behaviour for each type code, so these call sites should match the current APIs.

AnimationDispatcher switches on `type` and casts `target` and `p1` to whatever each branch expects. A few of those branches now refer to members whose names changed elsewhere. Branch 14 calls `MountUtils.addTimedAnimation`, but the neighbouring branch already uses `addTimedAnimationLa` with the same three-argument shape, so I'll point branch 14 at that one too. The entry-lookup branch casts to `ValueHolder` to read `.entry`. That type is probably now `EntryValueHolder`, so the cast has to follow. The three-outcome logic (return the argument, `Factory22.DEFAULT`, or the current value) stays untouched.

In branch 20, `ConfigHolder` apparently exposes its payload as `value` instead of `config`. I'll only change the accessor. The result keeps pairing the style with `Empty5.INSTANCE` and `c.enabled`. `LoadingPlaceholderComponent2` now names its request field `image` rather than `loadingImage`, and both places that build one need that change. Style and condition stay assigned as before, and the `Factory22.create(media.url, null)` path is unchanged.

In the two branches that build a child list from `MountUtils.createChildList(ctx)`, I'm adding an explicit `ComponentBuilder` type. The return type of `createChildList` may have become less specific, or inference may no longer produce something with `.add` and `.children`. Pinning the type keeps `childBuilder.add(...)`, `StringResources3.addChecked(..., childBuilder)` and `childBuilder.children` working. I could cast at each use instead, but declaring the type once is clearer. If `createChildList` really returns an unrelated type, this won't compile, so I still need to check its signature.

Other files change in the same way, so I should also check that `EntryValueHolder`, `ConfigHolder.value` and `LoadingPlaceholderComponent2.image` exist with the types these branches assume. Tests should cover behaviour per type code rather than the renames. The entry branch should return the input when there is no entry, `Factory22.DEFAULT` when the entry has no current value, and the current value otherwise. Branch 20 should carry `enabled` through from the holder's value. The placeholder branches should produce a component whose image is the given request and whose condition is `PlaceholderCondition.INSTANCE`. Branch 14 should add a Column only when `addChecked` returns true.